The shared helpers used across the activities and dialogs for preferences, localized strings, click sounds and button press animations have opaque short names, and their methods are just one-letter overloads. A call such as `oj.a(this)` versus `oj.a(view)` gives no hint of what it does, which makes every screen hard to read and review. Please give these helpers and their methods meaningful names, starting with the pause screen. Every screen, including the intro, should behave exactly as it does today.

The pause screen leans on three helpers in the `android` package: `ob`, `oj` and `ol`. From the call sites, `ob.a(this, "nightModeOn", false)` reads a boolean preference, and elsewhere `ob.a(..., key, null)` reads a string and `ob.b` writes one. `ol.a(context, R.raw.click)` plays a sound, but the intro screen also calls a one-argument `ol.a(this)` to load sounds. `oj` is the worst: `oj.a(view)` and `oj.b(view)` animate a button press and release, while `oj.a(this)` returns the localized `Resources` that `updateTexts` reads every label from. The same name `a` covers unrelated jobs, told apart only by the number or types of the arguments. That is the real readability problem.

I'll rename by role rather than add wrappers around the old names, because wrappers would leave the confusing overloads in place. The new names are `Prefs` with `getBoolean`, `getString` and `setString`, `SoundPlayer` with `loadSounds` and `playSound`, and `LocaleHelper` with `getLocalizedResources`, `animatePress` and `animateRelease`. It's a bit odd that the press animations sit in the locale helper. Splitting them out is a separate decision, so I'm keeping the grouping as it is.

Every overload needs its own name, which means I have to check each call site's argument types carefully. Confusing `ol.a(ctx)` with `ol.a(ctx, id)` would silently swap loading for playing. Every other file that imports these classes has to change at the same time, or the build breaks. That includes the intro activity and the dialog classes, and probably more that still need a look. There is no behaviour change, so the main check is that the project compiles. Beyond that, a quick test should confirm that clicks still sound, that night mode and the stored language are still read, and that labels still come out localized.